When the service shuts down, the aim-ability filter poller keeps scheduling Redis polls. The long-report summariser and the MMS template generator also loop forever. None of them stops with the rest of the shutdown sequence. They should all stop cleanly when the process is told to close, so a shutdown or restart does not leave work running in the background.

AimAbilityFilterHandler extends plain Thread and drives its work through a scheduled executor with scheduleWithFixedDelay. Nothing ever tells that executor to stop, so polling of AIM_TASK_KEY goes on until the JVM dies. LongReportSumParser also extends Thread and runs while (true). AutoGenerateMmsChannelTemplateHandler already extends HookThread but loops while (true) and ignores the flag. The other workers in RedisMain's shutdown block are stopped with close(), so I want these three to follow that HookThread pattern. I'll switch the two to HookThread and loop on !stop.

For the filter handler there is no loop to change. I'll check stop at the top of each scheduled tick, call executorService.shutdown() and return. That lets any in-flight poll and its task waits finish instead of interrupting them with shutdownNow. The stop takes effect at the next tick, which starts LOOP_INTERVAL seconds after the current poll and its task waits end. I should still check what happens to the worker pool the poll hands tasks to.

In RedisMain I'll add close() calls for all three in the master-only section. I'll also move channelArriveAlarmParser.close() out of that section so it runs on every node. A test should pin down that after close() the executor reports shutdown and takes no more items from the list.